The line selection view model no longer matches the navigation APIs it calls. Starting a workspace conversation, opening the in-call screen, and opening a conversation detail from a number and line must keep working, with the recipient number passed through unchanged in meaning.

Today the view model builds Routes.StartWorkspaceConversation with recipient and mode, and wraps the number in LocalPhoneNumber.fromString. It calls router.navigateTo with route and data, and builds ConversationDetailFromNumberAndLine with number. These names and types probably no longer match the route classes and router. E164PhoneNumber was internal and had no companion withPlusPrefix, so the two calls that normalise the recipient to a plus-prefixed string would not resolve here either. E164PhoneNumber therefore becomes public, with a companion withPlusPrefix that returns the value with "+" added when missing.

I am only adapting the call sites to the new names: externalSourcePhoneNumber, dialingMode, destination, extras and phoneNumber. I am not adding overloads or aliases for the route and router parameters, though E164PhoneNumber gains withPlusPrefix both as an instance method and in its companion. For the workspace route I now pass the raw recipient string instead of a LocalPhoneNumber, so I still need to check where that route parses it. Another edge case is a recipient that already carries "+", which should not get a second one. A test should confirm that each emitted route or navigation carries the expected number, line id and CONTACT dialing mode.